The streak-marking code in the reports screen is hard to read because its variable names say the opposite of what they hold. `oneDayPlus` is set when the day *before* exists, and `oneDayMinus` when the day *after* exists. A singular `date` holds a whole list, and a loop variable called `dateErr` is just a history entry. There are also copies of the flags that add nothing. Anyone checking how start, middle and end days are chosen has to trace the loops by hand. Please make the names describe what they hold, without changing which days get which highlight.

Right now `markStreaks` parses each history string with `parseDate` and keeps the non-null results in a list that is named `date`. For each entry `dateP`, it scans every `date2` in that list. It sets `oneDayPlus` when `dateP` equals `date2.plusDays(1)`, which means the previous day has an entry. It sets `oneDayMinus` when `date2` equals `dateP.plusDays(1)`, which means the next day has an entry. Those flags are then copied into `checkPlus` and `checkMinus`, and the copies pick the bucket: both flags give `middleList`, only the previous-day flag gives `startList`, only the next-day flag gives `endList`, and neither gives `noneList`. The logic is fine. The problem is that "plus" and "minus" describe the arithmetic in the comparison, not the meaning, so the names read backwards.

My fix is to rename them by meaning. The previous-day flag becomes `hasDayBefore`, the next-day flag becomes `hasDayAfter`, and the copies go away because they are never reassigned. In the same spirit, the parameter becomes `historyDates`, the loop string becomes `historyDate`, the parsed list becomes `dates`, and the loop variables become `day` and `other`. This lets the existing comment ("entries on 3, 4 and 5 March give start = 5, middle = 4 and end = 3") be checked directly against the conditions.

The code also suggests another option: swap the bucket names or the branch order so that "start" means the earliest day. That would change which drawable each day gets, so it is a behaviour change and needs its own decision. I keep every comparison and the branch order exactly as they are. I also leave the list names `startList`, `middleList`, `endList` and `noneList` alone, because they are tied to how the decorators are applied further down, and that code still needs a look before touching it.

I apply the same cleanup in `parseDate`: `date2` becomes `parsed` and `c` becomes `calendar`. The month +1 adjustment, the lenient parsing, and the catch that returns null for `NullPointerException` or `ParseException` all stay. In `addDecorator`, the parameter `list` becomes `days`. All of these are local or parameter names, so no callers need to change. The method signatures and their public visibility stay the same, and a parameter rename cannot break any call site.

The edge cases must behave exactly as before. Duplicate entries on the same day still do not count as neighbours of each other, because the comparison is always against plus one day, and each copy is still classified and decorated separately. Unparseable or null strings are still dropped before classification. Input order still does not matter, since the scan covers every pair, and the cost is still quadratic. None of that depends on names, but I will reread each renamed comparison to make sure `day` and `other` did not get swapped.

A test should fix the current classification so the rename can be checked. Entries on 3, 4 and 5 March should put the 5th in start, the 4th in middle and the 3rd in end. A single isolated date should land in none. Two entries on the same isolated day should both land in none. A null string, or text that `sdf.parse` cannot read, should be skipped. A lenient input like "2020-13-01" should still roll over to 2021-01-01. If the buckets are not easy to observe through the decorators, a small check on `parseDate`, plus the same inputs run before and after the rename, would at least show that nothing moved.